The list of invited items in the requirement info screen misbehaves when a page comes back empty or the request fails. A null data payload can crash, an empty first page may not show the empty view, and a failed first load leaves no retry view. The first load should show the clickable empty view on empty or failed results, and later pages should recover cleanly.

In onSucceed the guard reads getData() == null && getData().size() <= 0. That combination can never be usefully true. When the data is null it throws, and when the data is non-null the first operand is false, so the empty-state branch is dead. A null list on a first load probably falls through to code that iterates it. I want the condition to be "null or empty" and first page (num == 0), so short-circuiting protects the size call. The inner num == 0 check then becomes redundant, but I'll leave it, since the inner block is unchanged. I haven't checked what happens for an empty later page. It probably hits the normal path, which still needs a look.

onError is currently empty. That leaves isBoolean's lock as whatever the request set, and it never shows a retry view. On the first page I mirror the empty branch. I remove the bottom model if present, remove the old EmptyViewItemModel, set isBoolean true to stop paging, and add a fresh empty model wired to this adapter's click handler. noNetwork probably also adds an empty view before onError runs, so removing before adding avoids a duplicate. On later pages I just release isBoolean so scrolling can retry. A test should cover a null payload, an empty first page, an error on page zero giving exactly one empty view, and an error on a later page re-enabling loading.